When pushed quotes arrive on the QQ option selection screen, the visible rows are not all refreshed correctly. The matching appears shifted by one row because the list has a header, so the wrong records get updated. Pushed quotes should update exactly the rows the user currently sees.

Today matchPushedQuotes builds its index range from listView.getFirstVisiblePosition() and getChildCount(), then indexes optionRecords with it. The ListView counts its header as position 0, so a first visible position of N corresponds to data index N-1. The current start index therefore skips the first visible data row and runs one row past the bottom, with only the clamp to optionRecords.size() stopping it from reading past the data. I shift both ends back by one, clamp the start at 0 with Math.max for when the header is on screen, and keep the end clamped with Math.min to optionRecords.size().

For the end I use getFirstVisiblePosition() - 1 directly rather than the clamped startIndex. Otherwise, when the header is visible, adding the full child count (which includes the header view) to 0 would take in one record that is not on screen. The comment about the header-inclusive child count still holds. A test should check that for a given first visible position and child count, with the header both on screen and scrolled away, the loop visits exactly the visible data rows.